The code that sends control events to the script engine is hard to follow because its names differ from file to file. One control calls the dispatcher `runEvent`, another `runAction` or `sendEvent`, and the speech callback goes through a call named like a value setter. The fields of a script command record also carry different names in each place that fills it. The table control should use the same names as every other control for sending a single event, sending an event pair, running a list of key actions, and filling a command record. Event behaviour must stay exactly as it is.

Right now the table control sends every event through `CommandSender`. Most calls go to `runEvent(form.pageId, index, "Xn")`: the focus events X2 and X3, the long-press and click paths X7, X1 and X18, the column click X16, the key-press X15, and X6 after a value change. The change handler uses `runEvents` when it needs to send X6 together with a gesture event. The key handler builds arrays of `ScriptCommand` objects from a query and passes them to `runActions`. Each command is filled by setting `parameters` from column 2, `id` from column 4, and `next` to null.

The problem is that the same operations go by different names elsewhere. In the edit control, the command record's fields are `parameter`, `actionId` and `payload`. The button, grid adapter and sketch view call `runAction` or `sendEvent`. The dialog calls `runEvent` on `ScriptCommands`. The choice control already uses `runActionAsync` for the single X6 case but passes four arguments to the same name for the pair case. The speech callback reaches the dispatcher through `setItemValue`. I am settling on one set of names everywhere: `runActionAsync` for a single event, `runActionPair` for X6 plus a second event, `runActionItemsAsync` for the key action list, and `name`, `code` and `vars` on the command record. The names describe what the calls do: the dispatch is asynchronous through a `Handler`, and the pair really is two actions, not an overload of the single one.

I could keep the old methods as thin aliases that forward to the new ones. That would only make the drift permanent and let new code keep picking whichever name it finds first. A straight rename lets the compiler catch every caller I miss. So every call site in this file moves in the same step as the other controls, along with whatever other files still use the old names. Those probably exist and still need a look.

Arguments and control flow stay the same. The key handler still stores both results in `evtOK1` and `evtOK2` and returns `!evtOK1 && !evtOK2`, so the renamed single-event and action-list calls must still return the same boolean they return today. The X15 call still comes before the key-specific actions. In the change handler, an empty `event` still sends X6 alone and a non-empty one still sends the pair. When nothing changed, the gesture event still goes out on its own. I must not merge the single and pair calls into one overloaded name, because that is exactly the ambiguity the choice control shows. On the command record, `vars = null` now sits under a comment about marking the last line. I will check that the renamed field really takes over the role `next` had, and reword the comment if it does not.

The fill code maps query columns the same way as before: column 2 into the text field, column 4 converted to an int into the numeric field, column 1 into `actionTypes`. Only the field names change, and they now match the edit control's loop.

A test should check that the key handler's return value is unchanged when X15 is enabled, when key actions exist, and when both apply. It should check that a value change with an empty gesture sends one X6, that one with a gesture sends the pair, and that an unchanged value with a gesture sends only that gesture. It should also check that a command record built from a query row has the expected text, code and null `vars`.